The cinematic library has no controller hints along its foot, so controller users get no cue for which buttons open a title or bring up options. I want a row there: an optional label, then the hint texts. The row should hide while a Space is chosen and fade out once the controller goes idle.

The companion of NovaSpaceUiState already holds small UI helpers, such as the link text that adds the repeated-loss line. It has nothing for the row of controller hints. The library activity is about to call NovaLibraryActivityLambda49 with the hint strings, a label and a show flag, inside an AnimatedVisibility keyed on hintsVisible. Something has to draw that row. I'm writing it as a composable taking the hints, a nullable label, showHints, a modifier, and the composer/changed pair, run through runComposable. That keeps the same calling shape as its neighbours, and it is probably why the other file now opts in to InternalComposeApi.

The row is a spaced Row tagged "nova-library-controller-hints". It shows the label first in a dimmer colour, and only when the label isn't null. Then it shows each hint in a brighter labelMedium text, but only while showHints is true. The fading itself stays with the caller's AnimatedVisibility, not in this helper. A test should cover four things: the tag is present, a null label leaves no label text, showHints set to false leaves only the label, and the hints appear in the order given.